The visitor log screen never shows its "Recent visitor log will appear here" message when there are no visitors recorded. It just shows a blank list. Users need that hint whenever the log is empty, including after resuming once entries are gone. The activity should also stop holding itself in a static context field.

Each time getTasks runs, it clears the same visitors list that was handed to VisitorAdapter and refills it from databaseAdapter.getVisitors(). It then shows the empty-log text only when this.visitors is null. Once the list exists, that condition can never be true, so an empty database result leaves an empty list and no message. The right test is whether the list is empty after the refill. I'm keeping the clear-and-addAll approach instead of assigning the fetched list, because the adapter holds this exact list object. Switching to isEmpty assumes visitors is never null when getTasks runs. That is probably true since the adapter is built with it, but it still needs a look.

Separately, context is a static field set to the activity in init. A static field keeps a destroyed activity alive. An instance field does the same job for the row-click toast, and other activities are being changed the same way. A test should check that an empty database shows the message, and that a populated one does not.